The interstitial ad presenter and the reward ad presenter each carry their own copy of the same loading-dialog handling. That copy covers lazily creating a dialog manager and progress dialog, showing it while the ad is fetched, hiding it on the main thread, and dismissing it on destroy. Each also has its own helper that builds the JSON answer to the game from alternating keys and values. The copies differ only in method names, so a fix in one can easily miss the other. The shared behaviour should live in one place that both presenters use. What the game and the user see must stay exactly the same.

Today InterstitialAdPresent extends BaseGamePresenter and holds a private DialogLinkManager and ProgressDialogController. Its showAd creates them on first use, with a callback on the controller that clears loadingDialog. hideLoading posts a dismiss through TaskExecutor.post2 if a dialog exists, getJsonString turns alternating keys and values into a JSON object, and onDestroy dismisses the manager. RewardAdPresent has the same bodies under the names onRewardGranted, hideLoadAdDialog and buildResultJson. The duplication is the whole problem.

I'll pull the two fields and four members into an abstract base, AdLoadingPresent, which extends BaseGamePresenter. It keeps the interstitial's names, because they are the more general ones. InterstitialAdPresent then extends it and loses its copies, its onDestroy override, and the imports for ProgressDialogController, DialogLinkManager and BaseGamePresenter. Its handler keeps calling showAd, hideLoading and getJsonString unchanged, now resolved on the base. Inheritance fits better than a helper object, because both classes are already presenters whose lifecycle needs the dismiss in onDestroy. A base class that overrides onDestroy and calls super keeps that chain intact.

In RewardAdPresent I'll keep the old method names as one-line delegations to the base, so its inner code needs no renaming and the diff there stays small. The fields become private to the base, so nothing in the subclasses may touch dialogManager or loadingDialog directly. I still need to check the rest of RewardAdPresent and the interstitial handler for any direct use of those fields. The TaskExecutor and JsonParser imports probably remain in use by the handlers, so I'll leave them.

Behaviour must be identical in the edge cases too. A second showAd reuses the existing controller. The dismiss callback nulls loadingDialog so the next show builds a new one. hideLoading does nothing when no dialog was made. getJsonString ignores a trailing odd key. A test worth writing calls getJsonString with an odd number of arguments and checks the last key is dropped. It should also check that onDestroy on either presenter still dismisses the dialog once one was shown.